When the connection attempt in BaseThread fails (unknown host, timeout or I/O error), the thread shuts the whole service down instead of just resetting its connection state. The scheduled reconnect then has nothing to work with. Connection failures should leave the service alive so the retry can succeed.

Right now every catch in the connect path (UnknownHostException, SocketTimeoutException, IOException) calls StopService(). That is the full shutdown path, so a failed connect tears down the service even though the unknown-host and IO branches immediately post message 1 to mHandler after 10 ms, probably to retry. The retry then runs against a stopped service. What a failure should do is only clear the socket and stream state, which initPara() probably already does. So I call that from each branch and keep the return false and the delayed retry messages as they are. The timeout branch posts no retry today, and I am not changing that here. Reusing initPara() is simpler than adding a flag inside StopService() to separate a real stop from a reset.

Because m_bServiceStop is read by the worker thread and probably set from another thread, I make it volatile so a real stop is seen promptly. I still need to check that initPara() does not itself set m_bServiceStop, and that it closes the old socket. A test should force a connect failure and check that the service is not stopped and that the retry is posted.